The cell cache reads as if it handled colours, muting and showing or hiding tiles. It actually reference-counts archive cells per language and loads them either queued or at once. Names like `muted`, `cellColors`, `showTile`/`hideTile`, `getColor`, `isFlagged`, `computeSize` and the `imeOption`/`nativeStatus` locals hide what the lock word and handle flags hold. That makes the locking and language-switch logic hard to review or change safely. I want every name to say what it does, with behaviour left exactly as it is. Tests that switch off queued loading have to be updated to the new name.

In `TileCache`, each cell has one int in the `cellColors` array. Its low 16 bits count locks, bits 16–23 hold the language the cell was locked under, and `showTile` clears the top byte. `showTile` reads the current language from `PrefsCodec.getLanguage()` and locks every dependency that `fillDependencies` returns for that language. If the cell is already locked and the stored byte differs, it then unlocks the dependencies of the old language. Last, it bumps the count and writes back the new language. `hideTile` does the reverse. It decrements the count and, at zero, releases the entry if it has a source and no remaining references. Then it unlocks the dependencies for the language that was stored. Nothing here is about tiles being visible or about colours, so I am renaming these to `lockCell`/`unlockCell`, the array to `cellLocks`, and the locals to `key`, `lock`, `locale`, `stamp`, `relock`, `deps` and `index`.

The `muted` flag is worse than vague. All it does is decide whether `StreamReader.finish` pushes the reader onto the pending task queue or marks it for immediate load. I am calling it `loadAtOnce` and keeping its polarity. True still means load at once, so `!loadAtOnce` becomes the queued argument exactly as `!muted` was. That lets the test setups flip the field without any change in meaning. The setter becomes `setLoadAtOnce`. On the reader side, `finish(bgLoad)` becomes `startLoad(queued)`. `resume` becomes `unload`, because it pulls a pending reader off the queue and resets its state. The fields `tag` and `frame` become `entry` and `archive`, since `run` seeks to `archive.offsets[entry]`.

The rest follows. `computeSize` does not compute a size. It takes the archive entry index from bits of the resource id and, for per-language ids, adds the locale's position in the item table. So it becomes `entryIndex`, and `isFlagSet` becomes `isPerLanguage`. `getDefaultColor` returns the one dependency id, 557073, for resource 1867833, and gets a name that says it is a dependency. In `ObjectHandle`, `type` holds the resource id, bit 14 marks a per-language cell, and bits 16–23 hold the locale. `getColor`, `setColor`, `isFlagged`, `setFlag` and `type` get renamed to match, and so does the parameter list of `bind`. The layout comments on both classes should spell out the same fields.

I am choosing a pure rename over reworking the packed lock word into separate arrays or small objects. The bit layout is shared by `lockCell`, `unlockCell` and `lockCount`, and the handle flags are read in several places. Changing the representation would bring real behaviour risk into code whose only problem is that it cannot be read. Comments alone would leave misleading identifiers at every call site.

What has to change beyond this class: `AssetLoader` calls `showTile`/`hideTile` on fixed resource ids and needs the new names. The tests that set `muted = true` or read `getColor()` need updating too, and any other callers in the project probably need a look. Public fields are renamed, so anything that reaches them directly will fail to compile, which is a useful check that nothing is missed.

The existing cache tests, such as the one checking that a cell keeps its locale and stays cached while references remain, should pass unchanged apart from the names. One behaviour worth pinning down if no test covers it is relocking under a different language. After locking, changing the language and locking again, the old language's dependencies should be unlocked and the stored language byte updated.